The room dialog tests do not cover what happens when a user starts their own room from the home screen's floating start-my-room button and refuses the camera and microphone permissions. In that case the app should not open a room. It should show the "need audio permission" dialog, titled with the microphone-permission text, whose positive button reads as the settings label. Tapping that button should close the dialog and open this app's page in the system settings. Nothing checks this path today, so a regression could leave users stuck with no room and no way forward.

RoomDialogsTest exercises room dialogs by reaching them the way the room screen does. The camera-menu test is an example: it invites a user and waits for the menu to show. None of the existing tests touch the start path where permissions are refused. The home screen opens a permission prompt as soon as it appears. The home test in the other file confirms that prompt includes the camera. The floating overlay viewRoomMiniCreatorOverlay holds the viewCreatorStart button, and tapping it asks for camera and microphone again. When RECORD_AUDIO comes back denied, the app probably shows NeedAudioPermissionDialog instead of navigating to RoomFragment. I want that pinned down.

To answer the prompts I use the shared helper TestScreens.answerPermissionPrompt. It takes the next activity started for result, checks that it is a permission request, and feeds back an all-granted or all-denied result in the form the permission controller uses. It also returns the requested names, so I can assert that RECORD_AUDIO was among them. Driving ShadowApplication by hand would skip the real prompt, and the test is meant to go through the path the app actually takes. I answer the first, home-screen prompt with a refusal as well, because an unanswered prompt would remain the next started activity and confuse the later read. Before clicking the overlay I check that its alpha isn't zero, so I know the button was really visible.

Once the start prompt is refused, I take ShadowDialog.getLatestDialog() and check several things. It must be a showing NeedAudioPermissionDialog. Its textHintContent must match the microphone_permission_popup_title string, and its textHintPositive must match settings_title. The navHostForRoom container must not hold a RoomFragment, so no room slipped open. Then I click the positive button and read the activity's nextStartedActivity. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be the package URI built from the activity's packageName. Comparing through Uri.fromParts keeps the check independent of how the app spells the URI. Finally the dialog must no longer be showing.

This needs imports for Manifest, Uri, Settings, TextView, NeedAudioPermissionDialog, ShadowDialog, assertEquals and assertFalse. The test also calls shadowOf, which the file probably imports already, though that still needs a look. The helper and the matching home and calendar tests change alongside this. I am assuming the dialog's button ids come from the common hint layout that the feed delete dialog also uses.